When the main screen is opened after sign-in, the "User_LoggedIn" analytics event has to fire exactly once. Today nothing checks what happens if that same screen is stopped and then brought back, for example when the user leaves the app and returns. A repeated report in that case would inflate login counts. We want a guarantee that going through a stop, restart and start does not report the login a second time.

The main shell receives the authenticated-user extra, USER_AUTHENTICATED, on its launch intent and reports "User_LoggedIn" to FirebaseAnalytics. I don't yet know whether that report is tied to creation or to start. If it sits in a start-type callback, or if the intent is re-read whenever the activity becomes visible, a restart would log the event again. I'll check where MainShellTest's target sends the event. Whatever the current behaviour, I want a regression test in MainShellTest that captures the intended one-shot semantics.

The test clears the fake analytics event list first. It then launches the main activity through the existing main(...) helper with an intent that carries USER_AUTHENTICATED. Next it drives the activity through a real stop, restart and start via the Instrumentation's callActivityOnStop, callActivityOnRestart and callActivityOnStart, rather than recreating the activity. Recreation would be a different scenario and could legitimately re-deliver the intent. After that it idles the main Looper so any posted work runs, and asserts that "User_LoggedIn" was recorded exactly once. Counting only that event name keeps the assertion independent of other events fired during startup. This needs imports for Looper, InstrumentationRegistry and the USER_AUTHENTICATED constant. If the assertion fails, the fix is to report the login only on first creation, or to consume the extra once it has been reported.